The request classes in app.request extend several different BaseRequest classes. Some override request and some override execute, and all of them reach the API service through ApiServiceHolder.getInstanceLazy(). We want every request to use the shared network library's base class and contract, so they all behave consistently in one way.

SwitchStatusRequest extends app.network2.BaseRequest. It overrides request(retrofit) with a non-null BaseResponse<Boolean> return and gets the FleetApi service through ApiServiceHolder.getInstanceLazy(). Its sibling classes are split. Some import app.base.BaseRequest or base.BaseRequest, and a few override execute instead of request. The cause is that no single base class has been adopted. I'm moving all of them onto com.base.network.request.BaseRequest. Its abstract request(retrofit) evidently returns a nullable BaseResponse<T>?, and each override widens its return type to match. Where a class overrides execute, that override is renamed to request.

I'm also switching the holder access to ApiServiceHolder.instance. I should still check that the holder exposes that property in this form. Any caller or subclass relying on the old local BaseRequest types needs a check too, so those classes can probably be removed afterward. The isDoorContactOpen call and its Boolean type stay the same. A test should show that each request compiles against the new base class and still routes to the same FleetApi method. It should also show that callers handle a null response.